When an HR admin uploads a passport through the upload-documents form, the employee's profile is supposed to update right away instead of waiting as a pending request. No test covers this path today. The existing tests check the iqama flow and the request body, so a regression in the admin passport flow would go unnoticed. I want a test that confirms the admin sees the success message and the stored identification details match what was entered.

The nearby test in SubmitRequestTest covers an iqama upload. It checks the outgoing body for iqama_expiry_date and file_mime_type. That confirms the request payload but says nothing about what happens when an admin submits a passport. For an admin, success means the profile is updated directly. So the assertion has to read the stored profile through backend.employeeProfile, not the request body, and it should also check the "Employee updated successfully" message the admin sees. Employee "5" is probably the record tied to the faisal.hr admin account in the test backend. I still need to confirm that before relying on it.

The new test opens the form via uploadForm from the passport icon, with a pdf file name, and then picks "Passport" in the file-type list. The passport fields only appear after that choice. So I wait until uploadDocumentsItemOne is shown before typing, otherwise the test would race the UI. The passport number and issue place go into the two titled edit fields. Both dates are taken relative to LocalDate.now(): issued thirty days back, expiry five years after that. This keeps the issue date in the past and the expiry in the future however long the suite lives.

The test should pin down that each entered value lands in identification_info: passport_number, passport_issue_place, both dates in ISO form, and the first attachment tagged with the category "passport". That shows the file went to the right document type, not to the iqama slot. No production code needs to change for this. The test only locks in existing behaviour.